Upload progress broadcasts can reach listeners with the wrong album. When several progress updates go out close together, an update that has not been delivered yet can show a later album. Each update should always carry the album it was sent for.

Today `broadcastProgress` writes the album into the intent it is given as the ITEM extra, then passes that same intent to `LocalBroadcastManager.sendBroadcast`. Per the field comment, that intent is the shared `broadcastIntent`, reused for every update. As far as I understand it, `sendBroadcast` queues the Intent object itself and delivers it later on the main thread. So if a second `putExtra` runs before the first broadcast is delivered, the queued broadcast now holds the newer album. The receiver then sees the same album twice and misses the first.

I will send `new Intent(intent)` instead. The copy keeps the action and any other extras the shared intent holds, so I do not need to build a fresh intent each time. The copy's extras are copied shallowly, so the album object is still shared. Whether an album is changed after it is broadcast probably needs a look. I will update the field comment to match. A test should send two progress broadcasts for different albums back to back and check that each delivered intent carries its own album.